On the goods sharing screen, tapping save image can crash the app if rendering or saving the share card fails. Sharing to WeChat also leaves the loaded image recycled, so anything that draws it afterwards breaks. Saving should fail without a crash, and the image should stay usable after sharing.

The llSaveImg click handler, throttled to one second, renders binding.shareContentBg with createBitmap, force-unwraps the result into save, and toasts success. Any exception from drawing the view or writing the file escapes the Rx subscriber, which probably has no error handler, so it crashes. I wrap the three calls in a try/catch and print the stack trace. The success toast sits inside the try, so it appears only when saving completes. No failure message is shown yet, which may be worth adding later.

In the WeChat mini-program share, getThumbData recycles the bitmap it receives, and the comment warns that resource must not be drawn afterwards. Rather than change getThumbData, which may have other callers and need checking, I pass it an ARGB_8888 immutable copy of resource. The copy is the one recycled and resource stays valid. A test should confirm resource is not recycled after sharing and that a save failure no longer crashes.